The video-recording test reaches the camera through the send bar's camera attachment, but it presses that button with a bare performClick, which runs only the click listener and not a real finger tap. It should press the button the way a user does, so the test keeps following the path users actually take.

Right now the test opens SendBarActivity, calls performClick on attach_camera, takes the next activity started for result, builds VideoNewActivity from that intent, and holds the record button for 5. performClick skips any touch handling on the view. If the attachment row responds to touches rather than plain clicks, which is probably the case for several of these views, nothing starts. Then getNextStartedActivityForResult comes back null and the test fails on record.intent without saying why.

The other screen tests are switching their taps on photo panels, tabs, date fields and area rows to the shared StandIns.tap helper. I'll use the same helper here so this test presses the button the same way, rather than building motion events by hand. I still need to check whether this test already imports StandIns from com.cybedor.diver, since SendBarTest had to add that import. The dialog buttons and the later steps keep their direct clicks. The test should pin down that tapping the camera attachment starts an activity for result whose intent opens VideoNewActivity.